In the supply/buy list screen, scrolling to the bottom to load more items misbehaves. Because every scroll event at the bottom fires a new page request, one fast swipe can start several requests for the same page before the first one returns, so the same items appear more than once. Also, newly loaded supply items sometimes don't show up correctly in the list. I want pagination to fetch each page exactly once per bottom reach, and to show the appended items reliably.

Right now the onScrolled listener calls getSupplyList or the buy-list loader whenever Utils.isSlideToBottom is true, currentPageIndex is above 1 and dy is positive. Nothing tracks an in-flight request. Each scroll tick while the list sits at the bottom starts another task with the same currentPageIndex, because the index only advances inside the refresh callback. So duplicate pages get fetched and appended. Separately, the supply callback calls notifyItemInserted(supplyModels.size()) after appending a whole page. That reports one item at an index past the end of the list, not the range that was actually added, which probably explains the missing or glitchy rows.

I'll keep a single isLoading field in the fragment. I set it true right before task_sellSupply.start() and task_listBuy.start(), clear it at the top of each refreshHandler.refresh, and add !isLoading to the scroll condition. Clearing it first thing in refresh matters. The callback runs even on a failed response (the indicator is hidden before the result check), so clearing it there keeps a failure from leaving loading locked forever. One flag is enough because only one list type is active per fragment, chosen by id. I still need to check whether the request layer can skip calling refresh on some error path. If it can, the flag would stay set.

For the notify call, I could compute the inserted range from the size before the append. notifyDataSetChanged is simpler and correct, so I'll use it. A test should scroll rapidly to the bottom and check that exactly one request goes out per page. It should also check that a failed page load still allows a retry, and that the appended items render.